The question bottom sheet, like several other dialogs and bottom sheets in the app, only has a constructor with required arguments. When the system re-creates it after a rotation or a process restore, the app can crash. The sheet should survive re-creation by simply closing.

QuestionBottomSheet takes isAnswered, jobId, jobTitle and an AppliedJobOpenAction callback through its constructor, and none of them have defaults. When the FragmentManager restores a fragment, it builds it again with a no-argument constructor. Kotlin provides one only when every parameter has a default, so restoring this class probably fails. Even if it did get built, the callback and the job data would be lost, because they live only in constructor fields. Moving all of it into arguments would keep the data, but not the lambda, and the owner is the one that supplies that.

So I give every parameter a default: false, 0L, null, and an empty callback. That means changing the callback type to (Long) -> Unit, and call sites that pass an AppliedJobOpenAction still need a look. Then in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null, so a sheet rebuilt without its callback closes and never shows default data. I do the same across the other sheets and dialogs. A test should re-create the fragment and check that it is dismissed without crashing.